Every activity hard-codes full endpoint URLs, and the hosts differ from screen to screen. Moving between environments, or fixing one endpoint, means finding every literal string. The certificate screen should get its address from one shared place, like the rest of the app.

Right now `getNetData` in VolunteerCertificateActivity shows the loading dialog and calls `RequestHelper.get` with a full literal URL for the getCertificate endpoint. It passes `Res136009` and a null params map. The bank list, login, comment, account and other screens each embed their own absolute strings, and those use several different hosts. Nothing ties them together, so one deployment change means editing many files and risks missing one.

I'm moving each address into a shared `ApiUrls` class in the app package and referencing `ApiUrls.GET_CERTIFICATE_URL` here. That needs only the import and the one argument swap. The response class, the null params and the callback stay as they are. I'm using plain constants and not building URLs inside `RequestHelper`, because the call sites already pass full URLs. The constant's value has to match the current string exactly so requests don't change. A test should check that the constant equals the old address.